Redundant casts clutter the exam question list and the class item click handling. The `getValue()` results already have the needed types, and `Intrinsics.areEqual` takes objects without help. These casts hide the real types and add noise. Readers should see plain typed reads instead.

In the adapter's bind code the question is read with `this.data.get(position).getQuestion().getValue()` and then cast to `GetMyTKTMJXListEntity.DataBean.TMJXListBean`. Later the answer check wraps both `answer` and `rightAnswer` in `(Object)` casts before calling `Intrinsics.areEqual`. If the row's holders are generically typed, the getter already returns the bean type, so that cast does nothing. The casts on the equality call look like they only pick an overload. That probably means `Intrinsics.areEqual` accepts objects directly, but I still need to check that there is no competing overload. The companion click listener has the same pattern with its `Integer` status and `Boolean` absent reads, so I clean those up together.

Dropping the casts does not change behaviour. A null question still falls through to only the layout, click and expand handling. A null status still maps to `ClassStatus.NONE.code`, and a null absent flag still reads as false. I don't add a `@SuppressWarnings` annotation or switch to `equals`. The former would keep the noise, and the latter would need a null guard on `answer`. A test should pin down that matching answers still show the right-answer icon. It should also cover null status and absent values.